The shared-preferences helpers in com.jalreren.clean no longer offer the getUSERDM function. The stored user is now read and written as a property, so WalletViewModel no longer compiles. The wallet screen must build again. It should also write the loaded transactions into the state field that the wallet state uses now.

WalletViewModel posts Loading and then calls getUSERDM(preferences) to find the stored user. It ends the intent if there is no user or no id. Next it fetches up to 50 transactions and reduces them into state.transactionListHistory. The helper module now exposes USERDM as an extension property on SharedPreferences. The other call sites read it as preferences.USERDM, and the login use case assigns it directly. So the old import and function call no longer resolve. The state field is probably now called transactions. That needs a check against the state class, since the reduce call has to match it.

I'll switch the import to com.jalreren.clean.USERDM and read preferences.USERDM. I'll keep the elvis early-returns so that a missing user or id still ends after Loading. I'll rename the copy argument as well. The list should still be replaced even when it is empty, followed by NoData. A test should pin down both paths: no stored user means only Loading is posted, and an empty result clears transactions and posts NoData.